Several files import Coil types under aliases, `coil.size.Size` as `Dimens` and `coil.Coil` as `ImageLoaders`. The aliases hide the real library types, which confuses readers and makes searching harder. The code should use the library's own names everywhere, and its behaviour should stay exactly as it is.

Today `CircleCropTransformation` imports `coil.size.Size as Dimens` and declares `transform(input: Bitmap, size: Dimens)`. The `Transformation` interface and `RoundedCornersTransformation` use the same alias. `ItemClickHolder` imports `coil.Coil as ImageLoaders` and calls `ImageLoaders.imageLoader(...)`. The aliases add nothing. They only make the signatures look like they use a project type. I'll switch each file to the plain import and the real name, so `Size` in the transform signatures and `Coil.imageLoader` in the holder. I'm not adding a new typealias, because that would keep the same indirection.

The alias names the same type, so the override signatures match the interface either way, and each file can change on its own. Before I drop the alias I should check that no file already has some other `Size` in scope, such as `android.util.Size`, which would make the name ambiguous. Other files may use these aliases too, and a project-wide search should catch them. Nothing changes at runtime, so a successful compile plus the existing transformation tests are enough.